The tracker handed to presenters and fragments has the type `ListenerRegistry`, but it does not act as a registry of listeners. `createTracker` returns a `PresenterTrackingDelegate` that forwards every call to the `TrackingManager`, and fields that hold it are already named `eventTracker`. The misleading type name makes the injection wiring hard to read. The type should carry a name that says it tracks events, with behaviour left exactly as it is.

`TrackerFactory` implements `Factory<ListenerRegistry>`. Its `get()` takes the `TrackingManager` from the provider on every call and passes it to `PresenterModule.createTracker`, which builds a new `PresenterTrackingDelegate` each time. `Preconditions.checkNotNull` turns a null result into a NullPointerException. The object only forwards to the `TrackingManager`, and consumers such as `KioskContentFragmentInjector` already call it `eventTracker`, so the type name `ListenerRegistry` is the outlier. I am renaming the type to `EventTracker` in `com.raltalor.purple.android.ui`. Adding a second alias type would leave two names for one concept. In this factory the import, the generic parameter, the javadoc, the `get()` return type and both `provideTracker` return types change. The null check, its message, and the unscoped per-call resolution stay as they are.

Every reference has to move together or the build breaks. That covers `PresenterModule.createTracker` and the presenter parameter, `PresenterFactory`'s provider field, constructor and `providePresenter`, `PresenterHostMembersInjector`, and the kiosk fragment injector. The field `presenterHost.listenerRegistry` keeps its old name for now, and I should grep for any other users of the old type. Since nothing behaves differently, a test should pin down that `get()` still returns a non-null `EventTracker` built from the provided `TrackingManager`. It should also check that a null from `createTracker` still throws with the same message.